The music service's field and variable names no longer say what they hold. The equalizer's custom-preset state sits in fields called things like errorCount, retryCount, seekCount, skipCount, buzzBassLevel, artworkListeners and imageLoader, and the paused-state field is misspelled as stototePaused. Several locals and parameters are unclear too (MODE, sg, handlerr, _pos, broadIntent, appWidgIds, queueItems). This makes the equalizer and queue code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in how playback, the queue or the equalizer behave.

When a band index above 10 is picked, the equalizer listener uses the service's public fields as scratch space for a custom preset. It stores the low end of getBandLevelRange in buzzBassLevel. It loads the saved presets into artworkListeners through imageLoader.loadBands() and picks currentArtworkListener from them. It then copies that object's left, top, right, bottom and zIndex into errorCount, retryCount, seekCount, skipCount and fifthBandLevel. Each value is added to the range minimum and passed to setBandLevel for bands 0 through 4. So those "count" fields are really the levels of bands one to four, and buzzBassLevel is the minimum band level. Only fifthBandLevel has a name that matches what it holds. The names look like leftovers from unrelated uses, and that is the whole problem.

I'll rename the fields to minBandLevel, customPresets, currentCustomPreset, presetStore, and firstBandLevel through fourthBandLevel next to the existing fifthBandLevel. That gives one readable line for the five levels. I'll also fix stototePaused to statePaused where it is declared and where it is set to 2. I'm keeping the types ImageLoader and ArtworkListener. Renaming those classes would be the deeper fix, but it reaches into every other user of them and goes beyond tidying this service. Naming the fields after their role gives most of the readability for far less risk.

Inside the service the rest is local cleanup, and the behaviour stays the same. In the repeat preference listener, MODE becomes repeatMode. In the progress code, sg becomes playingSong. In the queue helpers, queueSongs and queueItems become tracks and track, because they feed trackQueue. In MediaStoreChangeObserver the handlerr parameter becomes changeHandler, and in PlaylistChangeObserver the handlerr field becomes changeHandler. The _pos parameter of saveSongState becomes position. broadIntent becomes broadcastIntent, and appWidgIds becomes appWidgetIds in the widget receiver. None of these reach outside their method or inner class, though I'll check for any external use of PlaylistChangeObserver's field since it is public. I'm leaving the log strings alone, including "returned for sg null" and the "stocky broadcast" messages, so this stays a rename of identifiers.

The main risk is that these fields are public, so every other class that reads them will fail to compile until it is updated. The equalizer listener is the known one, and I'll switch it to the new names. Other users of stototePaused, imageLoader, or the old level fields probably exist as well, in activities, widgets or notification code, and a project-wide search for each old name still needs doing. If the build passes after that search, nothing is left on the old names. Nothing appears to touch these fields by name through reflection or stored keys. The preference keys "keyRepeat" and "pos" stay as they are, so saved state still loads.

One detail to keep intact is the preset index expression band - 9-2 and the order that maps left, top, right, bottom and zIndex to bands 0 through 4. A careless rename could swap two of them, so I'll keep that mapping in the same order with only the names changed.

For checks, a clean compile is the main one. After that, picking a saved custom preset should give the same five setBandLevel values and the same "custom values" log order as before. Pause and resume should still report state 2. Adding songs next or at the end of the queue should keep songQueue, trackQueue, mediaItemQueue and the player aligned. A changed repeat preference should still reach exoPlayer.setRepeatMode.